The observer/subject pair that broadcasts user changes is called `BooleanObserverD` / `BooleanSubjectD`. That name says nothing about what it carries. Anyone wiring up a screen has to dig through the code to learn that this channel fires on user or account updates. Give the pair a name that says what it is for, and update every activity and fragment that registers with it so the project still builds and behaves the same.

Several screens register with `BooleanSubjectD.getTag()` and remove themselves again. In this activity, `payListener` is added in the setup path and removed in `onDestroy`, and the comment there warns that the two must stay paired. Other screens do the same: the user space activity's `userChangeListener`, MainActivity's `userInfoListener`, and the user center fragment's `userUpdateListener`. The listener names make clear that this subject is the user-change channel, but the type name hides it. That is the whole problem. Behaviour is fine; readability is not.

I'm doing a straight rename to `UserChangeObserver` / `UserChangeSubject` rather than adding a wrapper or alias, because a second name for the same thing keeps the confusion. Here only the imports, the field type, and the add/remove calls change. The `getTag()` accessor and the add/remove pairing stay exactly as they are. The core classes themselves and every user need renaming. That includes the story details screen's `BooleanObserverImpl` and the search result screen, whose listeners are registered with this subject. Their names suggest other purposes, so they are worth a look, but they keep the same subject. I'll leave the other lettered subjects (E, G) alone. There is nothing new to test here. A clean build, plus confirming that each screen still gets updates and unregisters on destroy, is enough.